The private fields in OCKKrb5LoginModule that mirror the wrapped Krb5LoginModule's options have names that hide what they are. Examples are hasMemoryKey, hasApplyTicketCache, ticketCacheLine, principalLine, isAttemptFirstPass and isUpdateTGT. The password is stored in a field called cipher even though it holds the plaintext password. Their comments are just as unclear. This makes it hard to tell which JAAS option drives which branch when reading or debugging the login flow. I want each field named after the option it mirrors and described accurately, with behaviour left exactly as it is.

The module copies the wrapped Krb5LoginModule's state into its own fields. It does this through reflection, in a switch on OCKConfig values: STORE_KEY, USE_TICKET_CACHE, USE_KEYTAB, TICKET_CACHE_NAME, KEYTAB_NAME, PRINC_NAME, USE_FIRST_PASS, TRY_FIRST_PASS, REFRESH_KRB5_CONFIG, RENEW_TGT, and PASSWORD in the second switch. Each case stores into a field with a different name. STORE_KEY lands in hasMemoryKey and RENEW_TGT in isUpdateTGT. The keytab path lands in keyTabLine, and the char[] password in cipher. The comments say things like "memory store key for initiator" and "cipher text of password". Those are misleading: the password field holds the password the wrapped module read, and storeKey does not apply only to initiators.

My plan is a pure rename. Each field takes the standard JAAS option name it mirrors: storeKey, useTicketCache, useKeyTab, ticketCacheName, keyTabName, princName, useFirstPass, tryFirstPass, refreshKrb5Config, renewTGT and password. Each Javadoc gets a short phrase naming the option and what it controls. I considered keeping the old names and only fixing the comments. Every use site would still read oddly, though, for example "if (!hasApplyKeyTab)". The option names already appear in the nearby comments ("only when refreshKrb5Config is set", "With renewTGT the renewed ticket is used"), so matching the fields to them makes the code agree with its own prose.

All the fields are private, so the rename stays inside this class. One point needs a look. The reflection switches on the wrapped module's field names through OCKConfig.getOCKConfig(field.getName()), and our own field names play no part in that lookup. The same holds for wrappedField("password") and wrappedField("krb5PrincName"), which name fields of Krb5LoginModule, not of this class. So naming our field password does not clash with anything there. It only shares a name with the wrapped field, which is the point.

Use sites to update:
- the refresh check in initialize
- the principal precedence expression in login
- the tryFirstPass/useFirstPass branches
- the ticket-cache block: the early return, acquireTGTFromCache, and both renewTGT conditions
- the whole keytab decryption path: the existence check, FileInputStream, the dot-index suffix logic, the tmp file writes and the KeyTab.getInstance/getUnboundInstance calls
- restoreFile
- the password branch of the authentication step, where cipher is read back from the wrapped module and passed to KrbAsReqBuilder
- both storeKey conditions for encryptionKeys

Any place I miss fails to compile, which makes this a safe mechanical change. I also need to update the inline comment that mentions a null keyTabLine so it names keyTabName.

There are no behavioural edge cases, because every expression keeps its shape. The instanceof fallbacks that keep the previous value when a field is null stay as they are. The dotIndex computation for tmpKeyTabName is unchanged, so "/etc/a.keytab" still maps to "/etc/atmp.keytab". The renewTGT logic still drops an expired ticket only when renewal is off.

Existing tests should pass unchanged, since nothing observable moves. If any test reaches into this class's private fields by name through reflection, it needs the new names, and I will search for the old ones. A useful regression check covers these cases:
- login with useKeyTab and storeKey leaves the keytab file byte-identical afterwards and produces encryption keys
- tryFirstPass still reads from shared state
- an expired cached ticket without renewTGT falls through to the keytab path